Across the app, view lookups carry explicit casts such as (TextView) or (ProgressBar) in front of findViewById. The IDE and lint flag these as redundant, which adds noise and clutters reviews. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreateView, the carousel fragment inflates docabout_carousel_view and pulls out docName, docSpecialisation, docImg, readMore and progressBar, each with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in SplashScreenActivity, BookSlotActivity, MedicineOrderWaysActivity, ActionListActivity and probably other classes. I want one sweep across all of them so the codebase stays consistent, rather than suppressing the warning.

On the fragment, the receiver is the inflated ViewGroup. Dropping the cast still compiles only if View.findViewById there is the generic version. The other files rely on the generic form as well, so the project's compileSdk should already support it, but that is worth confirming. Runtime behaviour does not change, because a wrong layout type would still throw ClassCastException at the assignment. No new test is needed. A build with no new warnings, plus the existing screens still loading their views, is enough.